The search-patient screen no longer compiles against the reorganised base classes and packages. The shared base activities renamed their override hooks, the REST data classes left the oddly named "been" package, and some common utilities such as the toast helper moved packages. This activity still uses the old names, so the build breaks. It needs to build again and behave exactly as before: same injection, same view wiring, same toasts and search behaviour.

Right now SearchPatientActivity overrides initInject and onCreateMvpView from MvpBaseActivity. It imports ToastUtils from com.pelnerio.common.utils and PatientSimpleInfo, SearchPatientInfoParam and VipState from com.pelnerio.doctor.restful.been. The base activity probably now declares inject and createPresenter. The data classes probably live under restful.model, and ToastUtils under common.util. If so, the old @Override annotations no longer match anything and the imports do not resolve. The fix is to follow those names: rename the two overrides and point the imports at the new packages. The method bodies stay as they are. inject still calls component.inject(this), and createPresenter still returns this as the SearchPatientActivityView. The name createPresenter is unclear for a method that returns the view, but it has to match the base class. KeyBoardUtils stays imported from common.utils, because only some helpers moved. I should check each remaining utils import against where that class really lives and not move them all.

The same renames are needed in the other activities that extend these bases. That includes the initActionBar to enableBackArrow rename wherever setSupportActionBar is followed by it. Other users of the renamed packages in the unchanged files still need a look. A clean compile is the main check. A smoke test should confirm the activity is still injected, the presenter binds its view, and searching still shows results.